The packet-receiving service does not build, so incoming packets never reach their handlers. Throughout its reactive pipeline the operator calls and the scheduler shutdown in onDestroy use unclear names (o0o, ooo) that are not part of the RxJava Flowable or Scheduler API. I want the pipeline written against the real operators so that it compiles and behaves as the comments describe: invalid packets are filtered out, everything after filtering runs on the service scheduler, each grouped stream is consumed by its handler, and the scheduler is shut down when the service is destroyed.

Today the service builds one Flowable of SdkBean wrappers through Flowable.create with BackpressureStrategy.BUFFER. It narrows that stream with a predicate, moves it onto a service scheduler, and fans it out with groupBy on the info type and on the packet action. A Consumer is attached to each stream or group. Every one of those steps except the groupBy itself is written as a call to o0o, with a Predicate, a Scheduler or a Consumer as the argument. The shutdown in onDestroy is written as scheduler.ooo(). None of these names is an operator on io.reactivex Flowable, GroupedFlowable or Scheduler, so the class cannot compile and none of the handler wiring runs.

The argument type tells me which real operator each call needs. A Predicate means filter: the main packetFlowable filter that drops null or unwanted wrappers, and the filter in handleStateChanged that drops StateChangedPacket values whose getState() is null. A Scheduler argument means observeOn(scheduler), which matches the comment that grouping and all handlers run on the service scheduler rather than on the emitting thread. A Consumer means subscribe. That covers the trace-id consumers, the groupBy consumers, handleChatRoomPackets, the default branch of the action switch, and the CurrentStatePacket consumer that looks for "AuthFailed". In onDestroy the call becomes scheduler.shutdown(). It still runs after stopForeground, emitter.onComplete() and nulling packetFlowable.

I am going with the standard operator names and not adding local helper methods named after the current calls. Helpers would hide ordinary RxJava behind names nobody can look up, and the overloading by argument type already maps each call to exactly one operator. The map and groupBy calls stay as they are.

Order matters. observeOn has to stay after the filter and before dispatchPackets(), so filtering happens on the emitting thread and everything downstream happens on the scheduler. Inside the groupBy consumers, every GroupedFlowable has to be subscribed, including the default branch. An unconsumed group in RxJava can hold up the upstream, so switching to subscribe is required there and is not just a rename. The Consumer-only subscribe overloads leave errors to the global RxJava error handler, and this change does not alter that. Whether these handlers should take an error consumer probably deserves a separate look. Shutting down the scheduler only after emitter.onComplete() lets the completion signal reach downstream before the scheduler stops accepting work.

Beyond these call sites, I still need to check whether the same unclear names show up elsewhere in the class, for example on the emitter or the WeakHandler. I also need to confirm that the imported Predicate types resolve: one site uses the fully qualified io.reactivex.functions.Predicate and another uses a bare Predicate. If the bare one comes from a different package, filter will not accept it.

A test should drive the pipeline with a controllable scheduler, such as a trampoline or a TestScheduler injected in place of the service scheduler. It should check four things. A null wrapper and a state-changed packet with a null state never reach a handler. Messages of each info type and action land in the matching handler, including the default action branch. Handlers do not run until the scheduler is triggered, which proves the observeOn placement. Destroying the service completes the stream and shuts the scheduler down. At minimum, the class compiling against the RxJava 2 API is the first thing to pin down.